When several reminder notifications are showing at once, tapping an older one opens the app with the data of whichever notification was posted last. This happens with both normal reminders and ad reminders. Each notification should open with its own content, no matter how many newer ones have arrived since it was posted.

Both showNormalNotif and the ad notification path build their content intent with PendingIntent.getActivity, request code 0, and FLAG_UPDATE_CURRENT. Android treats pending intents as the same when they share a component, action, data and request code, because extras do not count in that match. So every new normal notification overwrites the extras of earlier normal ones that are still pending, and the same holds for ad notifications. The existing comment even says so. The ad comment notes that ShowAdActivity differs from SearchMainActivity4, but that only keeps the two kinds apart. It does nothing for two ads.

I plan to use the notification's own id as the request code: data.id, falling back to notifId when it is null. Notifications with different ids then get different pending intents, and reposting the same id still updates its own intent in place, which fits FLAG_UPDATE_CURRENT. I also need to update both comments. The cost is that two notifications can still share extras if their ids are equal, which is already the case when one replaces the other. A test should post two notifications with different ids and check that each content intent carries its own extras.